The contact list leaves out friend groups that have no members. The default (ungrouped) section appears only when at least one friend has no group. Users who create a group, or move everyone out of one, cannot see it, so they cannot manage or fill it. The contact list should always show the default group and every group that exists on the chat service, even empty ones.

Right now `FriendshipInfo` builds its `groups` list and `friends` map only from the friend profiles, and only when `profiles` is not null. For each profile it reads `getFriendGroups()` and calls `addToGroup`, falling back to "" when the list is null or empty. A group therefore exists in the model only if some friend is in it. That hides empty groups and can hide the default "" group. The contact screen just walks `getGroups()` and `getFriends()`, so whatever the model omits never shows up.

I'll split out a small `addGroup` that registers a name with an empty list if it isn't there yet, and have `addToGroup` use it. While rebuilding, I first add "", then ask `TIMFriendshipManager.getFriendGroups` for the full set of names and add each one. Deriving groups from profiles alone can never reveal an empty group, so asking the service is the only source. The catch is that the callback is asynchronous. Names can arrive after the profile loop has run and after the UI has read the lists. The order then depends on timing, and a screen may need another refresh to show late names, which I still need to check. `addGroup`'s contains check keeps duplicates out whichever side adds a name first. `onError` is ignored, so on failure we degrade to today's behaviour plus the default group. Tests should pin down four things: an empty group appears, "" is present even when every friend is grouped, no name appears twice, and members still land in the right group.